Several tests need a cart that already holds rows, as if left over from an earlier visit. Each one opens the cart database and inserts rows off the main thread by hand, and each copies the same boilerplate. The shared test base should offer a one-line way to seed the cart, so these tests are shorter and stay consistent.

Today the checkout test for a refused order and two browse tests each repeat the same steps. They fetch the DAO through AddToCartDataBase.getDataBase on the Robolectric application, call addToCartDao, and wrap dao.inset calls in onDisk so Room runs off the main thread. One of them loops over ids 402 to 500 inside the callable. I'll put a varargs helper next to onDisk in AppTest. It takes MenuItem rows, gets the DAO the same way, and inserts every row inside a single onDisk call, so the threading stays as the tests had it.

Varargs fits the callers. A single row passes directly, two rows pass inline, and the loop case can build an array of 99 items and pass it. AppTest needs imports for AddToCartDao and MenuItem. The callers can drop their now-unused imports: AddToCartDao in both, AddToCartDataBase and RuntimeEnvironment in the checkout test. Each test's assertions stay the same, so those tests passing unchanged is the check.